When a variable's declared type is a struct, union or enum rather than a class, the dependency builder does not report the use edge from the variable to that type. For example, `Point origin;` with `struct Point` yields no edge. Such edges should be reported just like those to classes, so the dependency graph is complete.

In the layer-one filtering of the Dependency builder, a variable-to-type dependency only passes the haveVariableAndClass check when its end node is exactly a ClassNode. ClassBuilder produces StructNode and UnionNode for struct and union declarations, and EnumerationNode for enums. The checks there are instanceof-free class comparisons, so these kinds of dependency probably fall through every branch and are dropped. The other branches already follow a pattern of listing sibling types with ||, as the function branch does for FunctionPointer. I'll extend the class branch the same way with EnumerationNode, UnionNode and StructNode, still gated by the same haveVariableAndClass flag, so no new option is needed.

A test should build a namespace holding a struct Point and a variable `Point origin`. It should select variable and struct nodes and assert that a use dependency from geo::origin to geo::Point appears. Enum and union ends deserve the same coverage.